When I import an audio file, it is always transcribed on the device, even when xingchen is set as the file-transcription priority and its cloud service is configured. Cloud transcription, with its speaker separation, never runs for picked files. The cloud import path probably does not even build against the current import screen state, so it cannot simply be switched on. I want picked files to go to xingchen when that is the resolved choice and it is available. Upload and transcription progress should show on the import screen. If the cloud run gives up or finds no speech, the file should fall back to local transcription and the reason should stay visible.

Today `selectAudioFile` always launches `SelectAudioFileTask` with `isCloudXingchen = false`, and `processAudioUri` always goes to the local body. The xingchen direct-transcription helper, `transcribeUriWithXingchen`, is never reached. It is written against an older shape of the view model. It updates `AudioImportViewModel.uiState` and sets fields such as `stage`, `audioPhase`, `stageDetail`, `snackDismissed` and `isDone`. Elsewhere the view model now uses `step`, `transcribePhase` and `transcribeMessage`, and its shared flow is reached as `uiStateFlow`. The helper also builds `FormatInfo` with a `codecName` from `MediaFormatNames`, reads hotwords through `HotwordLibraryHolder.entries.names()` and converts results with `engine.toSegments(data)`. These names probably no longer line up with the engine and hotword holder. I need to confirm that against those files.

The view-model side is a small change. I decide cloud versus local once, when the file is picked. That happens when `AiProviderManager.resolveFileTransModel()` names xingchen and `XingchenFileTransEngine.isAvailable()` is true. I record the choice in `isCloudTranscription` and clear any earlier fallback note. `processAudioUri` then routes to the xingchen path unless `isLocalFallback` is already set. A new `onCloudAbort(note)` sets the fallback flag, keeps the note in `engineFallbackNote` and `transcribeMessage`, and reruns the local body on the stored `audioUri`. I could have run each cloud failure straight into local decoding inside the helper. One abort entry point keeps the direct and segmented paths consistent, and it keeps the user-facing note in one place.

In this file the work is bringing the helper in line. Every state update goes through `uiStateFlow` with `step`, `transcribePhase` and `transcribeMessage`. The old `snackDismissed` and `isDone` resets are dropped because the current state has no such fields. `FormatInfo` is built positionally. Its last slot becomes `DocumentExtractor.isDirectSupported(fmt)` in place of a codec name, which probably reflects what the struct carries now. I still need to check the parameter order: mime, sample rate, channels, duration, direct-supported. Hotwords come from `HotwordLibraryHolder.hotwords.value`, the same source the segmented path uses. Segments come from the companion `XingchenFileTransEngine.toTranscriptSegments(data)`.

Edge cases: files above the 40MB check go to the segmented helper. That path now also uses `uiStateFlow`, `SplitProgressReporter` and `onCloudAbort`, so both paths report progress the same way. A successful response with zero segments must not count as a result. It sets "云端转写未检测到语音内容" as the message, calls `onCloudAbort` with the same text and returns. I leave the comment near `createFromConfig()!!` as it stands and do not widen this change. `SplitTask` also needs small updates to build: `appContext`, the `isMuxerEnabled()` call, and positional `AudioSegment` and `SplitResult` construction.

A test should pin down several things. Picking a file with xingchen resolved and available sets `isCloudTranscription` and routes `processAudioUri` to the cloud path. Otherwise, or once `isLocalFallback` is set, the local body runs. The uploading phase shows "正在上传音频文件..." under `AudioImportStep.TRANSCRIBING`. An empty cloud result ends in `onCloudAbort`, and the note survives in `engineFallbackNote` while local decoding starts. A fresh pick clears the previous fallback note.